WhyThisMattersFragment's onCreateView casts its inflated layout to LinearLayout, which ties the code to the layout's root type and leaves a needless import. Any change to the root element of fragment_why_this_matters would crash at runtime. The method should return the inflated view directly, behaving exactly as before.

Right now onCreateView inflates fragment_why_this_matters with attachToRoot false, casts the result to LinearLayout, stores it in a local, and returns it. Nothing else in the method uses LinearLayout-specific behavior, so the cast and the local do nothing. The cast only couples the Java code to whatever the XML root happens to be. If someone later switches that root to a ConstraintLayout or FrameLayout, this becomes a ClassCastException when the fragment is created, not a compile error.

I'll return the result of inflater.inflate straight away, since onCreateView only needs a View, and I'll drop the LinearLayout import that becomes unused. I'm keeping the inflate arguments the same, including container and false, so layout params and attachment stay as they are. A simple test would check that the fragment creates its view without error and that the returned view is non-null.